In the splash screen, the field that holds the "contains ads" label is named `Ads`. The capitalised name looks like a type and says nothing about what the view is. Give it a clear, conventional field name so the code reads plainly and is easier to maintain.

SplashActivity keeps a public TextView called `Ads`. It is bound in onCreate via findViewById(R.id.tv_contain_ads). In the offline branch it is made INVISIBLE before the 2500 ms postDelayed call to openNextScreen. The name breaks Java field conventions, since it is capitalised like a class. It also hides what the view is: the "contains ads" label, not an ad container. I want to rename it to `containsAdsLabel`, which matches the existing comment and the tv_contain_ads id. While there I'll drop the stray double space in that assignment.

This is a pure rename with no behaviour change. The layout id, the visibility logic, the delay and the handler flow stay as they are. The field is public, so other classes could in principle reach it. Nothing else in the project changes alongside this, so I still need to search for outside references to `Ads` before renaming. A test needs only to confirm that the label still goes invisible in the offline path.